The JS-bridge web view screen has fallen out of step with the rest of the app. It still gets the app version, the web view client, the upload service and its way of opening a new page from older places, so it no longer fits how the app now does these things. A link that a page asks to open should open in the same bridge web view, with its "url" extra. Asking for storage permission to save an image should not be confused with other permission requests. The screen needs to match the current app code so that web pages, uploads and image saving keep working.

Right now BaseJsBridgeWebViewActivity builds its query string (av, dt, at, optional memberBankId and amountStr, iv) from DdApplication.getAppVersion(). It installs a JsBridgeWebViewClient and handles the page's "open url" call with Navigator.openWebView. It uploads picked images through DdApplication.getApiClient().uploadFile. For saving an image it asks for the read and write storage permissions with request code 1 and checks for code 1 in onPermissionsGranted. These are the places where this screen depends on app-level helpers, and the app now uses different ones for each.

For the version I plan to use UiUtils.getAppVersionName(), since UiUtils is already the shared utility other screens use. The string still goes into both av and iv, so the query format stays the same and only the source of the value changes. I'm swapping the client for AppWebViewClient, keeping the same constructor arguments: the web view, the activity, queryParams and the token from AppPreferences. Token handling and query passing should then work as before. That needs a check against the AppWebViewClient constructor. Uploads go through DdApplication.getApiService(), which fits the UploadCallback import already taken from ApiService. The call keeps the same url, the "imgFile" field name, the file and the callback, and it stays after sendSingleImageBefore.

For the open-url handler I could keep Navigator.openWebView. It is unclear which activity that opens, though, and the register test expects an agreement link to start BaseJsBridgeWebViewActivity with a "url" extra. UIHelper.showJsBridgeWebViewActivity states that target directly, so I'll call it with the url taken from the JSON payload. The JSONException catch stays as it is. After this, the Navigator import may no longer be used in this file, and I still need to check that before removing it.

The permission code moves from 1 to 3. onPermissionsGranted calls super first, so the base activity probably handles its own codes, and 1 may already mean something there or in another screen's flow. Choosing 3 still needs a check against the codes the base class and EasyPermissions callers use. The key point is that the request and the check change together. If only one of them changed, granting permission would quietly never show the save dialog. If the permissions are already held, showSaveDialog still runs directly.

A test should pin down several things. A page's open-url call should start BaseJsBridgeWebViewActivity with the given url as its "url" extra. The query parameters should carry the version name in both av and iv. A granted storage request coming back with the new code should lead to the save dialog, while a result with some other code should not. A stub-server check could also confirm that an image upload reaches the upload url through the API service with the "imgFile" field.